The launcher activity, like several other screens, still casts the result of every `findViewById` call to `Button` or `ImageButton`. With a compile SDK where `findViewById` is generic, these casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is that these lookups drop the casts and the warnings go away. The screens must behave exactly as they do today.

In `LauncherActivity`, `startButton`, `settingsButton`, `moreButton` and `rateButton` are each assigned `(Button) findViewById(...)`, and the four promo buttons use `(ImageButton)` casts. Inside the start dialog, `galleryButton` and `cameraButton` use `(Button) startDialog.findViewById(...)`. Because `findViewById` on both `Activity` and `Dialog` is now a generic method (`<T extends View> T`), the compiler infers the type from the declared field. That makes every cast redundant, and it is the reason the warnings appear. Removing the casts is the whole fix. Suppressing the inspection instead would only hide the noise.

Runtime behaviour does not change. The generic return still ends in an unchecked cast to the field type, so a layout that held the wrong view class would still throw `ClassCastException` at the point of assignment, just as the explicit cast does now. A missing id still yields null and then fails at the first `setOnTouchListener` or `setOnClickListener` call. This depends on the build targeting an SDK that has the generic signature, which is probably already true given the warnings, but it is worth confirming in the build config. The same cleanup belongs in the other places that do this: the `GridView` in `GridViewExampleActivity`, the `ImageView` and `TextView` lookups on `view` in `MyImagePreference`, and the photo `ImageView` in `MainActivity`. A test only needs to confirm that each screen still inflates and that its buttons still respond.